Several methods in SubxDateTime store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the expression directly, with results unchanged.

In the date-building method, the code truncates the converted Quantrix date with SubxMath.roundDown and assigns it to a local named number, which is then returned. getTime does the same with its fraction-of-a-day arithmetic. The local carries no meaning beyond the expression, and it is a common analyzer complaint. Returning the expression directly keeps the behaviour identical. I'm keeping the explanatory comments ("Truncate time value" and the note that 12:00:00 gives 0.5) because they still describe the returned expression.

No types change. roundDown's result and the double arithmetic in getTime are returned as before, so there is no widening or rounding difference. Similar clean-ups probably apply in related files and still need a look. Existing tests should keep passing unchanged, for example getTime(12, 0, 0, 0) returning 0.5 and the date method giving the same truncated value.